The cache-directory helper in OkHttpDownloader is named getCacheDir2, which says nothing about what it does and suggests a stray duplicate. It really picks the default cache folder under the app's cache directory and creates it if missing. The name should say that, so readers of createCache and the Context constructors can follow the code without opening the helper.

The private static helper builds a File for cacheDirName under context.getApplicationContext().getCacheDir() and calls mkdirs when the folder does not exist. The "2" suffix hints at a second variant, which misleads. The same clean-up is going on elsewhere in the project: onPhotoTap2, registerReceiver2, displayGattServices2 and getHeight2 are getting descriptive names too, so this one should follow. I rename it createDefaultCacheDir. "create" is accurate because the method makes the folder, and "Default" matches the constructors that take only a Context, where the caller names no directory. I keep the body exactly as it is.

The method is private, so only its callers in this class need updating: createCache, the OkHttpDownloader(Context) constructor and the OkHttpDownloader(Context, long) constructor. Nothing outside the class can be calling it, and the public API stays the same. Behaviour should not change, so a test only needs to check that createCache and both Context constructors still use, and create, the folder under the app cache directory.